Several test classes each define their own private or package-level helper that reads a TextView's text from a view or activity by id. These copies are identical and drift-prone. The tests should share a single way of reading displayed text, so each test stops carrying its own copy.

Today ShopAuthTest has a private static text(View form, int id) that casts findViewById to TextView and returns its text as a string. CategoryTest, CollectTest and IntegralLoanTest each have the same thing for a View. GoodsInfoTest has one typed to GoodsInfoActivity. Another test even imports IntegralLoanTest.text statically, which ties it to an unrelated class. Screens already offers text(Activity, int), so the natural home is an overload there taking a View. That overload also needs the android.view.View import in Screens.

In ShopAuthTest I delete the private helper and its TextView import, then statically import Screens.text. The call sites still pass a View, so the new overload matches them unchanged. GoodsInfoTest's activity calls resolve to the existing Activity overload. The static import in ShopAuthTest also brings in the Activity overload, and the argument's type picks between them. A test should check that the auth form fields still read back the expected strings.